The test for the campaign tab's hunted-user grid forces the RecyclerView to a fixed 1080x1200 size before checking it. It therefore passes even when, in the real layout, the grid sits outside the hunt section, collapses to nothing, or has rows clipped or hidden behind the count header. The test should check the grid as laid out on the default screen. It should confirm the grid belongs to the hunt section and that every hunted user's row is fully visible within that section, below the header. This matters because the hunted users are what players tap to reach the status dialog.

At present, huntedUserLeadsToRadio finds dogRv in the campaign tab and calls measure and layout on it directly with exact specs of 1080 by 1200. It then compares the adapter's item count with the huntedCountTv text and taps an avatar. Forcing the size throws away whatever the real layout produced. A zero-height grid, a grid that is not inside the section the tab toggles, or rows pushed out of view would all go unnoticed. The test gives confidence that the screen itself does not deserve.

I want to stop forcing measurement and make assertions against the real layout instead, on the default 320x470 dp screen. First, I walk up the grid's parent chain and require that huntDogRL is an ancestor. Then I take global visible rects for the section and for the count header. I require the adapter to have at least one item and require the child count to equal the item count, so every row is actually bound and none is recycled away offscreen. Each child must have a visible rect contained in the section rect, with its top at or below the header's bottom. I use getGlobalVisibleRect rather than plain bounds because it also reports when a view is clipped out entirely.

Removing the forced layout has a side effect on the dialog helper. While the tab is still settling its grid, the status dialog's view may not have been laid out yet when the test looks it up. So after dialog() finds the fragment, I let it call AppTestSupport.settle(1) repeatedly while the dialog view's height is zero, up to 10 steps. I cap the loop so a dialog that never lays out shows up as a later assertion failure rather than a hang. The rest of the test, including the count text comparison and the tap through to the radio tab, stays as it is.

Once the layout is fixed, the test should pin down containment, visibility, ordering below the header, and complete binding of rows. Those checks would fail against a layout that misplaces the grid and pass once the grid is placed correctly.